Triangle.getPointFromUV does work on every call whose results are never used: it builds three temporary float arrays from the vertices plus one from the input UV, and picks projection axes from the normal. I want that unused work gone, with the returned point unchanged.

Right now getPointFromUV copies vertex[0], vertex[1] and vertex[2] into fresh arrays a, b and c, wraps uv into P, and then compares the absolute components of normal to choose n1 and n2, the two axes you would keep when projecting onto the dominant plane. Nothing after that reads any of these. The actual computation works from the u and v arrays (u1 = u[1] - u[0] and so on). So each call allocates four small arrays and runs a branch chain for nothing, which matters if this runs per texel or per sample.

I'll delete those declarations and the axis selection and leave the rest of the method alone. I'm keeping the calculateNormal() call, because it may update normal as a side effect that the later code or callers rely on. If any of the removed names were still used further down, the compiler would tell me, so that is a safe check. A test should fix a few triangles and UV inputs, including ones whose normals lie along the x, y and z axes, and confirm the returned Vertex is the same as before.